When an image is downscaled on decode, the sample-size ratios computed in ImageFormat round down instead of up. An image somewhat larger than the maximum width or height is reduced too little and stays over the limit. The ratios should round up so the decoded bitmap fits within the maximum size.

Right now widthRatio and heightRatio come from Math.ceil(bitmapOpt.outWidth / MAX_WIDTH) and the same for height. Both operands are integers, so the division truncates before ceil runs, and ceil does nothing. The existing comment admits this with its example, where 2000/768 gives 2 instead of 3. As a result, inSampleSize ends up smaller than needed and the decoded bitmap can stay larger than the maximum. The intent is plainly a ceiling division, so I'll cast the numerator to double and let ceil work as written. I prefer that over integer ceiling arithmetic because it keeps the expression close to what is already there.

With this fix, a dimension that is under the maximum now yields 1 instead of 0. The later checks compare against 1 and 2, so 0 and 1 behave the same there. Dimensions that are exact multiples of the maximum are unchanged. The 3000x1000 comment example also needs updating, to widthRatio 4, heightRatio 1 and inSampleSize 4. A test should check that a non-multiple size rounds up, such as the 2000 case giving 3, and that an exact multiple keeps its ratio.